Our reducers and adapter lambdas null-check their arguments through several different helper classes. They do not all agree on argument order: some take the parameter name first and the value second, and one uses a one-letter method. This makes the code hard to read and easy to get wrong, because a swapped pair still compiles. The withdrawal reducer and the classes around it should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first. A null argument should still fail with a message naming the parameter, and the state each reducer produces must not change.

Every branch of `WithdrawalReducer.reduce` starts by calling `Intrinsics.checkNotNullParameter("$this$reduce", simpleContext)`. That `Intrinsics` is imported from `runtime`, and the call passes the parameter name first and the value second. The `Fragment` branch near the bottom follows the same name-first pattern with `"fragment"`. The rest of each branch is a `WithdrawalState.copy` call with a fixed mask. Variant 0 disables the button with the action title, variant 5 puts the button into `LoadingItem`, and the other variants only set or clear `isLoading`. None of that logic needs to change.

The problem is consistency, not reducer behaviour. Similar classes use `runtime.Intrinsics`, `runtime.Checks`, `common.Checks`, `checks.Checks`, or `c7.Intrinsics` with a method named `n`. They mix `checkNotNullParameter` and `checkParameter`, and they put the name before the value. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Anyone moving between this code and ordinary Kotlin output has to remember which order applies where. Because both arguments are plain objects or strings, a swapped pair compiles without complaint, and the check then tests the wrong thing.

I could keep the local wrappers and only normalise their parameter order. That would still leave several near-identical helpers with different names, and it would keep an order that differs from the standard library. Pointing everything at the standard `Intrinsics` removes the ambiguity outright, and each call becomes a mechanical swap of its two arguments. In this file, I replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and move the `Lambda` import below `StringResourceKt`. Then I flip all eleven calls: the ten `reduce` branches, including `default`, and the fragment branch. The import reordering is cosmetic.

For edge cases, I care about null inputs. With the standard helper, a null `simpleContext` or `fragment` makes the check throw, and the message names the parameter, so `"$this$reduce"` and `"fragment"` must stay exactly as they are. I still need to compare what `runtime.Intrinsics` threw, both the exception type and the message, so I know whether any caller or test relied on that. Non-null inputs go through the check unchanged. The masks, and the values those masks ignore, stay untouched, as does the call to `FragmentHelper.create(fragment.Y())`.

The same swap applies across the sibling classes:
- `CompetitionRegistrationReducer`, which also switches from `f0_2` to the real `androidx.fragment.app.Fragment` type.
- `ItemFilter`, `ItemTypeCheck`, `CacheFactory` and `FeatureCacheFactory`.
- `IsSelectableItem`, `LinkButtonBlockPredicate`, `StaticLambdas` and `ResetStateReducer`.

Each one swaps its import and its argument order. Once that is done, I need to check whether `runtime.Intrinsics`, the various `Checks` classes and `c7.Intrinsics` still have callers. If they don't, they can probably be deleted in a follow-up.

A test should pin down both sides. For the null path, it should call `reduce` with a null context and assert that the thrown message contains `$this$reduce`. It should do the same for a variant of 10 or more with a null fragment, expecting `fragment`. For the normal path, it should feed a known state through representative variants. Variant 0 should yield a `DisabledItem` button, variant 5 a `LoadingItem` button, variants 1 and 8 `isLoading` true, and variants 2 and 9 `isLoading` false. In every case the items and company name must be unchanged, which shows the switch left reducer behaviour as it was.